The pager adapter behind the World Cup home takes only World Cup tab pages. The new VOD home needs the same tabbed pager for its category pages, which are ordinary fragments. I want the adapter to accept these too, so both homes can share one adapter without breaking the World Cup callers.

Right now CupPagerAdapter keeps a List<TabPage>, and setFragments is its only way in, so only TabPage instances can be paged. The VOD home's pages extend a separate BasePage Fragment and are not TabPages, so they have no way into this adapter. I could copy the adapter for VOD, but the paging logic is identical, and a second class would drift. I'd rather widen the stored list to List<Fragment> and add a setPages method that takes List<? extends Fragment>. setFragments stays for the World Cup callers and just forwards to it. The wildcard matters because a List<BasePage> is not a List<Fragment>.

getItem probably has to return Fragment now, not TabPage. I still need to check whether any caller reads a TabPage back from the adapter and would now need a cast. A test should check that setPages replaces the old pages, keeps their order, and that the count and items follow.